The miscellaneous-jobs tests for other outbound and the related stock screens run on hand-made department, issue-type, project and employee lists. Nothing checks that the app can load this master data the way the main menu does, so a break there would go unnoticed. The tests should start from master data loaded through the normal main-menu path and check saved records against whatever was loaded. Two more things are needed. The quantity-dialog step should reliably act on the quantity dialog and not on some other dialog. A long press on a scanned row should be shown to open that material's details.

Today the two other-outbound tests fill `AppConfig.departments`, `materialTypes`, `projects` and `employees` with `Arrays.asList` of objects built by a local `org` helper, using fixed ids and codes like 7, "LL01" and "E09". The saved-delivery assertions then compare against those literals. This proves the outbound screen copies whatever sits in `AppConfig`, but it skips the real loading that the main menu does. The fixed values also have no link to what the test server serves. I want those lists filled the way the app fills them.

So I will add a helper that resets all four lists to fresh empty `ArrayList`s, builds and sets up `MainActivity`, and then waits with `TestServer.idleUntil` until every list has at least one entry. Resetting first matters. Without it, data left in static `AppConfig` by an earlier test could satisfy the wait before the main menu has loaded anything. The second outbound test used to leave `projects` untouched. With the helper it gets all four, and the wait covers projects too. That is fine, because it still only picks department, type and employee. After this, the `org` helper and the `OrgInfo` and `Arrays` imports go away.

The assertions can no longer use literals. The `pick` helper chooses the first entry of each picker, so the expected values become `AppConfig.departments.get(0).getOrgId()` as a string for `deptId`, and `getOrgCode()` of the first material type and first employee. I keep the "GENERAL" mode check as it is. This ties the test to the picker behaviour, whatever data the server hands out.

Starting `MainActivity`, or some screen's scan feedback, probably plays a sound through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source or it fails. Rather than register each source, I will set a media-info provider in the setup method that returns a default `ShadowMediaPlayer.MediaInfo` for any source. That keeps sound playback from getting in the way of any test in the class.

The `confirm` helper currently waits until the latest dialog differs from `before` and is showing. With more going on (the main menu, progress dialogs, maybe alerts), the latest showing dialog is not always the quantity prompt. The helper could then look for an `EditText` and a "确定" button in the wrong window. Waiting instead until the latest dialog is a `QMUIDialog` targets the prompt itself, on the assumption that the quantity prompt is built with QMUI. I need to confirm that assumption before relying on it.

Last, in the test where the first row shows "钢板" on a green background, I will long-press that row through `performItemLongClick`. Then I will assert that the next started activity carries a "Code" extra of "M1001", so a long press on a scanned line is pinned to opening that material's details by its code. The tests should then pin down four things: master data loads through the main menu, the saved delivery reflects the first loaded entries, quantity entry lands in the QMUI dialog, and the long-press navigation passes the right code.